Type inference in inferTypeParametersFromInitialConstraints stores a raw 2 into typeVariableKind to mark least-upper-bound and intersection results as upper bounds. The bare number hides its meaning. The code should say what kind it sets, so readers need not decode magic numbers.

In inferTypeParametersFromInitialConstraints, two places assign a resolved type to typeVariableList.typeVariable.refSymbol and then set typeVariableKind to the literal 2. The first is the least-upper-bound branch using mscType; the second is the intersection branch using intersectionType. Only the first has a comment, and it says "kind 2". That explains nothing about what the kind means. The same cleanup is happening elsewhere: the hidden-argument kinds and the expression kinds are getting named constants or plainer comments.

I'll use the named constant TypeVariableSymbol.TVK_UPPERBOUND in both spots and reword the comment to say the results are stored as upper bounds. This should keep behaviour the same only if the constant equals 2. I need to confirm that value in TypeVariableSymbol, and check that any other code comparing typeVariableKind against 2 is read the same way. Existing inference tests that exercise the upper-bound and intersection paths should pass unchanged.